The robolectric UI tests need a shared way to wait for text, or any other semantics match, to appear on screen. On a timeout it should print the screen's semantics tree. Today only the live TV test has this, as a private helper. The new sign-in and movie/series tests need the same wait and the same diagnostic output.

Today LiveTvTest has a private waitForText. It calls compose.waitUntil with 20_000 ms until onAllNodesWithText(text) finds something. On any Throwable it prints the unmerged root tree with printToString and rethrows. The VOD tests need to wait for a poster by content description, not by text, and the sign-in test waits for text too. Copying the helper into each class would repeat the same try/catch three times. A text-only version would not cover content descriptions.

So I'll move it into the shared StandIns file as extensions on ComposeTestRule. Those work for both createComposeRule and createAndroidComposeRule. waitFor takes a SemanticsMatcher and an optional timeout that defaults to 20_000. waitForText wraps it with hasText(text, substring = true). Substring matching is a change from the old exact match, so it lets "ASSISTIR" find "▶ ASSISTIR". LiveTvTest drops its private copy and calls compose.waitForText. The tests themselves exercise it: they wait on real texts and content descriptions, and they print the tree when a wait fails.